The ID card form mapper no longer matches the row types that the rest of the ID card screen uses. The address rows and the new form validator all speak one vocabulary for text rows, image rows and the status banner, but this mapper still builds rows with older names, so the form cannot be assembled or checked consistently. The citizen ID field also caps input at 6 characters even though a citizen ID is 13 digits, so users cannot type a complete number. The mapper should produce rows the validator can check and mark directly, and the citizen ID field should accept 13 digits.

Today the mapper finds the ID card certificate in the input list and adds a status banner unless the state is PendingAddressState. It then derives a validation state and an image item state and emits seven rows: prefix, first name, last name, citizen ID, front image, expire date and birth date. Each text row is an IdCardTextFieldViewEntity built with value, textMode, position and validationState. The prefix row also carries salutationTargetText, and the image row is an ImageViewEntity with descriptionText, descriptionValue, drawableRes and imageItemState. The display and editable modes are imported from StateTextView.TextMode, while the address mapper already refers to StateTextView.InputMode.

The cause is drift. The address mapper and the validator now construct and copy rows as IDCardTextFieldViewEntity with title, error, editType, key and state, and IDCardImageViewEntity with errorMessage and state. The validator pattern-matches on those types and writes failures through copy(error = ..., state = FailedState) and copy(errorMessage = ..., state = Error). Rows from this mapper use other types and parameter names, so the validator would not recognise them, and the mapper probably does not compile against the current widget enums. The citizen ID row is also wrong on its own terms. It sets maxLength = 6 next to minimumInteger = 13, and the validator's contract is a 13-digit citizen ID, so the cap blocks valid input.

I'll move the mapper onto the shared types rather than keep a parallel set of entities and convert between them. Conversion would mean two names for one row and a mapping step that can silently drop the error slot. The renames are mechanical. The old empty value becomes error = "". textMode becomes editType with InputMode. position becomes key, and validationState becomes state. The prefix's salutationTargetText moves into value, which now holds the raw certificate prefix rather than an error string. The status banner becomes IDCardCertStatusViewEntity. On the image row, descriptionText becomes buttonText, descriptionValue becomes errorMessage, drawableRes becomes placeholderResId and imageItemState becomes state.

For the citizen ID I set maxLength to 13, keep NumberType under the new inputStyle name, and drop minimumInteger. The exact-length check belongs to the validator, and the field only needs to allow the full number. Several behaviours stay as they are. The prefix value is still set only when a prefix label matched, so it never appears without visible text. The date rows still stay null when the certificate value is null, and the mapper runs only on present values. The banner rule around PendingAddressState does not change.

Other code has to line up too. The view holders or adapter that bind these rows must read error, state, key and the image fields under the new names. The fragment's handling of item clicks, which probably switches on key, still needs a look, as does anything else that still constructs ImageViewEntity or CertStatusViewEntity.

A test should pin down that the citizen ID row has maxLength 13 and NumberType, and that each row's key equals its IdCardFieldId position. It should check that the banner is first for every state except PendingAddressState. It should check that the prefix value is null when no salutation label matches and equals certPrefix when one does. A round-trip test should feed the mapper's output, with a field left blank, into IdCardFormValidator and assert that the failed row comes back as the same type with error filled in and state set to FailedState.